The question-book audio player test checks that a chapter plays, that its sound is served, and that "next" moves to the following chapter. It never checks the player's 目录 (chapter list) button. A regression there, such as a list that fails to open, shows no chapters, or cannot be closed, would go unnoticed. The test should cover opening the list, seeing the book's chapters, and closing it again.

At the moment the player test confirms that chapter "101" is current and that its audio URL returns a RIFF payload. Then it clicks imgView_next and waits for "102" to play. The chapter-list panel, layout_list, is never touched. I want to check it right after the audio assertion, while the player is already open, so the journey stays in one test. First, the panel is not shown. After a tap on imgView_list it becomes shown and its text includes "西游记 第1回" and "西游记 第2回". After a tap on txt_list_close it is hidden again.

The list is probably filled by an asynchronous load, so I wait on both visibility and the first title with the existing waitFor instead of asserting at once. Once the first title is there, the second is a plain check. Rather than using performClick, I tap through OrderJobsTest.tapCentre, which exercises real touch dispatch, like the other tests. To collect the panel's text I bring in texts from StartJobsTest. Closing the list before the next-chapter step matters because an open panel could otherwise block that step.